Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). Modern Android SDKs make findViewById generic and infer the return type, so the casts are redundant noise that linters flag. Clean them up consistently, including in MsgViewHolderUserInfo's inflateContentView, without changing behaviour.

In MsgViewHolderUserInfo.inflateContentView, every field is assigned by casting the result of view.findViewById: labelLayout, location_ll, blog_ll and verify_ll to LinearLayout, location_tv, tv_age, blog_tv and photos_tv to TextView, and rvList to RecyclerView. Since findViewById on View returns the type T it is assigned to, each cast repeats what the field's declared type already gives. I drop the casts and leave the assignments, the view IDs and their order as they are. The target type still comes from the field declaration, so a mismatch between the layout and a field still fails at runtime as it did before.

The same pattern runs through other classes, including VideoChatItemView, both LoadingDialog classes, the message view holders, ToastUtils, FiltersPopup, VideoRecordAdapter and MediaSelectVideoActivity, so I apply one edit across all of them rather than piecemeal. This depends on compileSdk being at least 26; I should confirm the build config. No test beyond a successful compile and the existing screens rendering is needed, since nothing observable changes.